The app's multi-mode comparator sits in the androidx.compose.runtime package under the one-letter name w, with a field named a. Call sites across the messaging code can't be read or searched. It should live in the app's own messaging package under a descriptive name, with ordering left unchanged.

Here the review action listener sorts segmentSet before rebuilding the markdown text. The rebuild loop walks segments by start offset, so this sort sets the output order. The sort is done through CollectionsKt.sortWith with new androidx.compose.runtime.w(11). That class is one comparator whose rule is picked by its int field. Placing it in a library's package under a single letter hides what it does and which mode means what. The fix is to move it into by.dorrinix.chat.feature.messaging as SortComparator, rename the field to kind and the helpers to compareViews and compareStrings. The mode numbers stay as they are, so every ordering stays exactly the same.

In this file that means importing SortComparator and passing mode 11 unchanged. The same swap is needed everywhere that builds w. That covers the markdown renderer (12), the direct chat presenter (13), chat history (14), the dispatching consumer (15) and the message list code (16). Since each mode casts both arguments to a fixed type, a test should check that sorting segments with mode 11 gives the same order as before. It should also check that no leftover reference to androidx.compose.runtime.w remains anywhere.